Calling getSearchArrayList on a SearchResultInfo more than once keeps growing the returned list. The second call gives eighteen entries, the nine fields repeated twice. Each call should return the nine fields exactly once, in declaration order, so that repeated reads of the same object give consistent results.

Right now searchArrayList is a public field that is created once per object, and getSearchArrayList appends id, keyword, name and the other fields every time it is called. Nothing ever empties the list, so the entries pile up across calls. I want the getter to be idempotent. The simplest way is to clear the shared list before refilling it. I could instead build a fresh ArrayList on each call, but that would replace the field's instance and break any caller holding a reference to it. Since the field is public, keeping the same instance is the safer choice. Setter generation for it is already suppressed.

The Javadoc on both the field and the getter currently describes the accumulating behaviour, so I need to rewrite both. One edge case: anything a caller added to the list directly gets wiped on the next getter call. A test should call the getter twice, check that the size stays nine, and check the field order.